The inflight services code depends on a Volley fork packaged under aero.panasonic.volley. We want it to build against the standard Android Volley library under com.android.volley instead. That way we stop carrying a private fork, and the networking layer matches the upstream library other code already expects.

This file imports Cache, DefaultRetryPolicy, Request, RequestQueue, Response, VolleyError, VolleyLog, BasicNetwork and DiskBasedCache from aero.panasonic.volley. Once the fork's classes stop being the dependency, every one of those references breaks. The classes keep the same simple names in the upstream com.android.volley package, so I only need to change each import prefix. No code has to change as long as the upstream signatures match what we call. That still needs a look, for example the four-argument RequestQueue constructor that takes an ExecutorDelivery, and the image and string request classes.

The switch has to happen across the whole project at once: request subclasses, error handling, ImageLoader users, and the wrapper class named RequestQueue. That wrapper refers to the Volley queue by its fully qualified name to avoid a clash, so that qualified name changes as well. The build dependency also has to point at upstream Volley. A compile, plus a test that queues a request and receives its response or error, should confirm that behaviour is unchanged.